The main-screen test for the coins-bind notice (message 256) only checks that an intent naming the coins dialog carries the expected "message" extra. It never opens the dialog. A broken dialog screen would still pass. The test should show that the user actually sees the bind notice and can dismiss it with the confirm button.

Today the test sends 256 to the handler and idles the main looper. It then takes the next started activity and compares its component class name against a hard-coded string, "com.valroto.diandianrunning.api.ShowCoinsDialog". It also compares the "message" extra with R.string.coins_bind_notify. That checks how the intent is built, not what reaches the screen. A rename would not be followed by the string compare. If the dialog stopped reading the extra, the test would still pass.

My plan is to import ShowCoinsDialog and compare the class name against ShowCoinsDialog.class.getName(). I will then build the dialog with Robolectric from the captured intent and read the text of the tv_title TextView. I will assert it equals coins_bind_notify, instead of reading the extra. Last, I will click btn_confirm and assert the dialog is finishing, which shows the notice can be dismissed. This needs imports for TextView and ShowCoinsDialog. It also depends on tv_title and btn_confirm existing in the dialog's layout, so I still need to check those ids.